The sign-in view model for the TV app no longer builds against the shared modules it depends on. The account gateway, the utility provider, the interactors, the result helper, the analytics tracker and the error-code holder have all been reworked, and the view model still calls them the old way. It also still implements an interface with an unclear name that it does not need. The view model needs to compile against the current APIs while keeping what users see the same: QR code, formatted code, remembered credentials, progress handling and analytics events.

Today the view model observes the auth code through `observeAuthCode()` and turns a non-empty code into a QR bitmap for a URL built around that code, or into null. It formats the code with `formatAuthCode`, reads remember-me state with `observeRememberMe()` and `observeEmail()`, and saves the flag with `saveRememberMe`. It calls its interactors with `handle(...)` and unpacks results with `onSuccessOrFailure(onSuccess = ..., onFailure = ...)`. Analytics calls pass a provider array as a plain argument. `ErrorCodeHolder` is imported from `app.codes`. The class implements `s60.a_2`, a type whose purpose is unclear and which nothing in the class body relies on. The QR refresh launches on `Dispatchers.b().limitedParallelism(10)`, which is also an unclear accessor.

The cause is a change in the surrounding APIs, not in this screen's logic. The gateway now offers `codeFlow()`, `isRememberMeEnabled()`, `savedEmail()` and `setRememberMeEnabled()`. The utilities offer `createQrBitmapSafely` and `groupWithDashes`. Interactors expose `execute`. The result helper names its lambdas `success` and `failure`. The tracker takes providers as a vararg, and its property-map method is now `trackEventWithProperties`. The forgot-password view model and the error mapper are being moved onto the same shapes, so this file has to follow them.

I am going to update every call site directly rather than add a compatibility layer that maps the old names onto the new ones. A shim would keep two vocabularies alive for the same operations and hide which one is current. The forgot-password screen is taking the direct route too. Because the tracker is now vararg, each provider array has to be spread with `*`. That includes the `also` block in `logLoginFailed`, where the selected provider array is passed as `*it`. For the dispatcher I use `Dispatchers.IO` and keep the parallelism cap of 10. Dropping `s60.a_2` should be harmless, but I still need to check that nothing casts the view model to it or registers it as that type.

The behaviour must stay exactly as it is. A null or empty code still maps to a null bitmap, and `qrCodeState` still starts eagerly and shows null until the first code arrives. `formattedTextFlow` still builds a new shared flow on every access; that is worth noting, but it is not this task. Credentials are restored only when the remember-me flag is true, and a missing email or password becomes an empty string. `setRememberMe` still saves before emitting the new state. The auto-connect path still waits 400 ms and hides progress on both success and failure. QR failures are still logged only when the error list is non-empty and the first status is not `PHONE_FORMAT_ERROR`, which now resolves through `errorcodes.ErrorCodeHolder`.

Other code needs a look. The sign-in fragment is moving from getter calls to reading `progressState`, `rememberMeState`, `emailState`, `passwordState` and `qrCodeState` as properties, so those names have to match what this class exposes. Other callers of `handle`, of the old gateway methods, or of array-style tracking probably need the same treatment, and the Koin wiring should still resolve the constructor parameters.

Tests should pin down the following. `qrCodeState` emits null for an empty or null code and a bitmap for a real one. `formattedTextFlow` passes codes through the grouping helper. Restore happens only when remember-me is set, and missing values become empty strings. `setRememberMe` emits only after the save call returns. Each analytics call reaches the intended provider, AMPLITUDE or KINESIS, and the login-failed events carry the reason and failure-type properties unchanged.